In the blood pressure line chart code, the two entry lists are called values1 and values2. Nothing in those names says which holds diastolic readings and which holds systolic ones, so a reader has to trace each list into its LineDataSet to find out. I want the lists to have descriptive names, and the chart must plot and look exactly as it does now.

setDataToLineChart walks listPB with a float counter that starts at 0 and is bumped before each add. Each reading adds one Entry to two lists, using the counter as X and diastolic or systolic as Y. values1 holds diastolic and feeds bpDistolic, which is drawn in red. values2 holds systolic and feeds bpSystolic. The names are the only problem, and the same sweep is renaming other placeholder locals like xyz, seld, data1 and f1. So I am renaming only, to diastolicValues and systolicValues, and touching nothing else. I am leaving the bpDistolic misspelling alone, because fixing it would touch many more lines in the same function and I would rather keep this rename tight.

Both lists are local to this function, so I only need to update the two declarations, the two add calls and the two LineDataSet constructors. Nothing outside the function can depend on these names. The loop, the X positions that count from 1, the colours, line widths and the null labels all stay exactly as they are. A test, if anyone writes one, only needs to confirm that for a small list the diastolic set still holds the diastolic values at X 1, 2, and so on, and the systolic set holds the systolic values.